The COD detail list crashes when a commodity comes back with no coin_or_pec value. A missing payment type should not take down the screen. Such an item should still render, and its price and icon views should stay as the recycled holder left them, the same as for any unrecognised value.

In CodDetailRecycleViewAdapter, the convert logic branches on bean.getCoin_or_pec() by calling equals on it. "0" shows the separated coin price with the iv_cod_coin background. "1" shows goods_check_price with iv_task_coin2. When the server omits the field, the getter probably returns null, and the equals call throws a NullPointerException while the row binds. The comment already says other values leave the views as the recycled holder had them, so null only has to fall into that same branch. The fix is to put the literals first, "0".equals(...) and "1".equals(...), and to update the comment to name null. I don't need a separate null check or a default in the bean for this.

A test should bind a bean with coin_or_pec null and confirm that nothing throws and that tv_cod_coin and the icon keep their earlier state. It should also confirm that "0" and "1" still render as before. Other adapters in the same change guard against similar empty or null data, but none of that affects this file.